The remote-control proto message classes in the dpad remote package do not extend the real protobuf-lite runtime. RemoteEditInfo builds on a local set of types with unclear names, such as GeneratedMessage, MessageBuilder, ByteBlock, ReaderBuffer, ExtensionRegistry and ProtocolException2, and sibling messages use still other names. Callers cannot pass these messages to ordinary protobuf APIs, and the local runtime has to be kept alive just for them. RemoteEditInfo should become a standard protobuf-lite message. Its public parse methods and builder should use the library's usual types, and its wire behaviour and fields should stay as they are.

RemoteEditInfo currently extends a class called GeneratedMessage from the `unnamed` package. Its Builder extends MessageBuilder. Its parse overloads take ByteBlock, ReaderBuffer and ExtensionRegistry and throw ProtocolException2, and its lazily created parser is a DefaultInstanceParser. In shape it is a protobuf-lite generated message: it registers a default instance in a static block, implements dynamicMethod with a switch on the ordinal of methodToInvoke, supplies a message-info string plus a field array, and double-checks the PARSER volatile. The base types are simply not the library ones, so the message cannot interoperate with anything expecting a com.google.protobuf.MessageLite.

The fix is to point the class at the real runtime. The class becomes GeneratedMessageLite<RemoteEditInfo, RemoteEditInfo.Builder>, and Builder becomes GeneratedMessageLite.Builder with the same type arguments. In the public signatures, ByteBlock becomes ByteString, ReaderBuffer becomes CodedInputStream and ExtensionRegistry becomes ExtensionRegistryLite. ProtocolException2 becomes InvalidProtocolBufferException in throws clauses. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke and overrides the library method. The sibling classes, Options, RemoteConfigure and RemotePingResponse, are moving the same way, even though each was built on differently named local types. I want RemoteEditInfo to end up matching them.

Another option would be to keep the local names and make them subclasses or aliases of the protobuf types. That would leave two vocabularies in place and would not give callers real MessageLite instances in the signatures, so I am not doing it. I am also not regenerating from a .proto file. The accessors and builder logic already exist in the file, and I only need to change the base types and signatures.

I keep the message-info string and the object array of "bitField0_", "insert_" and "textFieldStatus_" exactly as they are. The lite runtime reads the private fields by reflection using those names, so renaming a field or reordering the array would break parsing. The switch on methodToInvoke.ordinal() now depends on the library enum's ordinal order rather than the local one. The existing cases return (byte) 1 for case 0, message info for case 2, a new instance for case 3, and the parser further down. I probably need to check that those match the library's order (GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER). Switching to named enum cases would be clearer, but the siblings keep the ordinal form, so I'll verify rather than rewrite. The raw Parser type stays raw for now, matching the sibling classes.

Some things outside this file also have to change. The build needs the protobuf-lite dependency. Every caller that passes ByteBlock, ReaderBuffer or ExtensionRegistry, or catches ProtocolException2, must be updated. Whatever references RemoteEditInfoOrBuilder may need to extend MessageLiteOrBuilder, the way Options' imports suggest. The textFieldStatus_ field's message type must also be migrated, or the message info will point at a non-lite class. Once nothing references the local runtime types, they can probably be deleted, but that needs a search first.

A test should build a RemoteEditInfo with insert set and with a text field status. It should serialize the message, parse it back with parseFrom(byte[]) and with parseFrom(ByteString), and check that the fields and hasInsert-style presence survive the round trip. It should also cover parseDelimitedFrom on a stream holding two messages, and check that malformed bytes raise InvalidProtocolBufferException. Comparing against bytes captured from the current implementation would confirm that the wire format did not change.